The onboarding pages no longer line up with the step factory, which now exposes only numbered variants. Each page (welcome, terms, data source, currency, AdMob login, delete-all, done) has to be built from the variant that actually produces that step. Otherwise the welcome wizard opens on, or moves to, the wrong page.

Right now `OnboardingPages` builds each `k_2` page from a per-page named field on `OnboardingStepFactory`, such as `welcomePageFactory` or `currencyPageFactory`. The factory class holds numbered static instances instead (`factory0`, `factory1`, `factory10` and so on), each a `Lambda` implementing `Supplier` that supplies one wizard step. So each page has to point at the right number. I map the pages so they agree with the chaining code that uses the same numbers. The step after the intro is 6, so data source is 6. The default flow starts the currency step from 4. The step after currency is terms at 13. The step after the Google Play login is the AdMob login at 1. The step after login is done at 8. The alternate flow uses 11, which goes to `deleteAllPage`. By elimination welcome is 15. I'm least sure about 11 and 15, so they deserve a second check.

The class comment warns that a page keeps whatever the factory field held when this class loaded. If `OnboardingStepFactory` is not initialized first, a page could wrap an unset value, so I keep the fields as direct static references. `WelcomeActivity` separately moves from `currencyPage` to `welcomePage` when the intro extra is true, which is its default. A test should pin down that each page's value is the expected step type, and that a missing extra opens on the welcome page.